The dialog and picker confirmation actions (opening an artist panel, renaming, lyrics, artwork, playlists) cannot be driven from tests or Compose state. Tests bypass them and call lower-level jobs directly. The actions should work on real Compose state, and the tests should exercise them.

SongSelectionHandler picks its action by mode and is meant to be the callback that dialogs invoke. Today it implements ComposeBlock, holds a MutableStateRef, launches through CoroutinesKt.scopeOf and returns UnitResult. None of that fits a Compose MutableState or a Kotlin lambda. So the artist-info test launches ArtistBioLambda itself in viewModelScope, and the path a user takes when opening the panel goes untested. I am changing the handler to be a Function1 over a MutableState. It will launch on the view model's scope with BuildersKt and return Unit. Mode 0 will read an ArtistGroup instead of SelectedEntry.

Mode 2 trims the name it receives, probably only for the lookup. The test passes "Nora Vale " with a trailing space. It should check that the selection state keeps exactly that string. It should also check that the biography still starts with "Nora Vale is a singer-songwriter" and that the albums come back newest first, as "Glass Harbour", then "Northern Letters". Other test classes need similar rewiring through modes 3, 5, 6 and 9.